The login-flow fragments (login, login succeeded, inactive account, activation email sent) are not set up for Hilt. So they cannot receive injected dependencies or Hilt-provided view models. Each of them should become a Hilt entry point while keeping its existing BaseFragment behaviour.

Today LoginInactiveAccountFragment extends BaseFragment directly. Its view models come from plain viewModels() calls, and ScreenErrorLayoutViewModel goes through ScreenErrorLayoutViewModelFactory. Because the fragment is not a Hilt entry point, Hilt cannot inject fields into it or supply Hilt view models for it. The same holds for the sibling login fragments. I annotate each with @AndroidEntryPoint(BaseFragment::class) and make it extend the generated Hilt_ class, for example Hilt_LoginInactiveAccountFragment. This is the Gradle-plugin-less form, which names the real base class in the annotation. I am assuming the build does not use the Hilt Gradle plugin's bytecode transform. That still needs checking.

The host activity must also be an @AndroidEntryPoint, or these fragments will crash when attached. I still need to confirm that. I leave the manual factory for ScreenErrorLayoutViewModel alone for now. A test should launch each fragment in a Hilt test activity and check that its view models resolve.